The privacy delegates still import from old package locations: `delegation`, `errors`, `model`, `result`, and the old `UserSettings` type. Those locations no longer match where these types live now, so the privacy feature fails to compile. The delegates should build against the current module layout without any change to their behaviour.

ObservePrivacyDataDelegate uses `bindFlowSource`, `RequestError`, `PrivacyDataEffect`, `PrivacyDataState`, `ToggleState`, `Result` and `SettingsRepository.UserSettings`. Its imports point at packages such as `delegation`, `errors`, `model` and `result`. The shared types now live elsewhere: `app.rx`, `connectivity.ConnectivityState`, `privacymodel.PrivacyEffect`/`SwitchConfig`, `app.settings.model.ScreenState`, `app.util.result.Result`, and `SettingsRepository.Data`. The new `DefaultGetPrivacyDataAction` already produces `Result<SettingsRepository.Data, ConnectivityState>`.

I'd rather not rename every use inside the delegate body, so I'll alias on import (`ConnectivityState as RequestError`, `Data as UserSettings`, and so on). That keeps the body untouched and makes the fix only about imports. The sibling delegates (receipt, newsletter, tracking, marketing) need the same import repointing. Some of them also need the `knot`/`rx2` package fixes and the `copy`/`pending` extension imports.

I still need to check that the aliased types have the members the body relies on, for example `Loaded` on `ScreenState`. A compile check plus the existing delegate tests should confirm that behaviour is unchanged.